After the two-factor check in the access-verification flow, a user whose onboarding should continue to the induction step is not taken there. The result handler expects a different result type than the one the flow now delivers. It should route such users to induction again.

For kind 20, the callback casts the incoming result to `AccessVerificationResult?` and treats `INDUCTION_PENDING` as the signal to use the fragment's `navController` and build the induction bundle. The value this callback receives is probably now an onboarding destination rather than an access-verification result. If so, Kotlin's `as` throws as soon as a non-null value of the other type arrives, and the induction branch can never match. I'd rather match the type the result actually carries and key on `OnBoardingDestination.INDUCTION` than convert back to the old enum at the source. A translation layer would just duplicate the destination concept.

A null result still falls through the nullable cast without matching. The other branches of this `when` and the producer of the result still need a look to confirm they agree on the new type. A test should feed an `INDUCTION` result to the kind-20 callback and check that navigation happens with the bundle, and that a null result does not crash.